On the category screen, each document card's second line shows the wrong text. It uses the pair's description, but it should show the target document's name, as the home screen's cards already do. That way the same card reads the same wherever it appears.

Today renderCategory builds a CategoryCard for each DocumentCard that has a ContentState status. Cards without a status are skipped, matching the compiled grid. The card gets documentPair.documentName as its title and documentPair.description as its second line. On home, the second line comes from the field that actually holds the target document's name. That is primaryFilePath, because Document2 holds DocumentPairView's fields in that view's order, so the name lands in a field whose label doesn't match. The description field therefore isn't what the home card shows.

I'll pass primaryFilePath instead, and add a comment saying why the odd-looking field is right, so nobody "fixes" it back. Renaming the field would be cleaner, but it reaches further than this screen, so that probably needs its own look. The null status check and the click handler stay as they are. A test should render a category with a known pair and assert that the card's second line equals the target document's name, the same text home shows for that pair.